GameViewModel carries some small bits of clutter. There is a section-marker comment above the class, and deleteGame copies the Firestore instance into a local variable for no reason. This tidy-up should make the code easier to read without changing how a game is deleted or how onComplete fires.

GameViewModel already receives db through constructor injection. deleteGame copies it into a local firestoreDb, calls collection("games").document(pin).delete(), and runs onComplete in addOnCompleteListener. The local copy adds nothing. It holds the same FirebaseFirestore reference, and db is a private val, so it cannot change between reads. The "// --- ViewModel ---" comment above the class only repeats what the class name already says. I'll use db directly and drop the comment.

Behaviour stays identical. It is the same collection path and the same document lookup by pin. onComplete still fires on both success and failure, because it goes through addOnCompleteListener and not a success-only listener. That is worth keeping in mind, but changing it is out of scope. No callers need to change, since the signature and the default onComplete stay the same. A test would only need to confirm that deleting by a pin removes games/{pin} and that the callback runs once.